Fetching dedup vectors for a large set of source record ids fails today. The whole id collection goes into a single IN-list query, and Oracle rejects IN lists above its parameter limit. Big publishing batches therefore break. The lookup should work for any number of ids and return the same vectors as before. The existing early return for an empty id collection should stay as it is.

Today getVectorsByIds returns an empty list when sourceRecordIds is empty. Otherwise it passes the whole collection as the srcIDList parameter of the named query findDedupVectorsBySrcIDList. Oracle caps the number of elements in an IN list, so any call with more ids than that cap makes the query fail. That cap is probably what PersistenceUtils.ORACLE_IN_PARAMS_LIMIT already captures. I need to import that class here and use its constant instead of hard-coding a number. The fix is to copy the collection into an ArrayList so I can take subList slices. I run the query once per slice of at most ORACLE_IN_PARAMS_LIMIT ids and gather all the results into one list. Math.min handles the last, shorter slice. I considered rewriting the query as OR-ed IN clauses or a temp table, but chunking keeps the named query as it is and is the simpler choice. The empty-input guard stays, so no empty slice ever reaches the query.

Results come back grouped by chunk, so their order may differ from a single query's order. Callers probably don't depend on it, but that needs a check. Each id sits in exactly one slice, so no vector is returned twice. Tests should cover an empty input, an input below the limit, an input of exactly the limit, and one of limit plus one. Each case should check that every matching vector is returned once.